The app-wide flag that decides whether a push message shows as an in-app toast or as a system notification or widget update is named "visitor". It actually tracks whether the app is in the foreground, and the receiver's comment even describes it as visitors getting toasts. This misleads readers into thinking guest users are treated differently. The flag should be named and documented for what it actually means, with no change in behaviour.

Right now `BaseActivity` and `BaseFragmentActivity` call `setVisitor(true)` in onResume when `ActivityUtils.isAppOnForeground` says so, and `setVisitor(false)` in onStop when it no longer does. The push receiver reads `appContext.visitor` in four places. When it is true it shows a `MessageToast`, using the fixed notice string in the first branch and `familyName` plus body in the others. When it is false it calls `CommonUtils.sendWidgetUpdate` or `showNotification`. So the field is purely a foreground marker, and the name and the comment above the first branch describe the wrong thing. I could keep the field and only fix the comments, but any new caller would still read `visitor` as "guest user". So I am renaming the public field and its setter to `foreground` and `setForeground` across `AppContext`, both base activities, and all four receiver branches.

The conditions and branch bodies stay as they are, so behaviour should not change. `AppContext` also has an `isVisitor()` getter. It still needs a look to confirm what it returns, and it may be a separate guest-login concept that must not be merged with this flag. A test should check that a push received while the flag is set produces a toast and not a notification, and that the reverse holds once the app has stopped.